Ad eCPM reporting in AdManager still goes through a separate EcpmTracker, while the rest of the app is moving its analytics into one tracker in com.common.game.common. Consolidate so all tracking is reached through a single, consistent entry point. Scattered tracker classes are hard to maintain.

Today AdManager, after an ad loads, builds a JSONObject with ecpm_position_nc set to the position and ecpm_number set to workerInner.p().chengdu(). It then passes it to EcpmTracker.track(properties, true). It does this in two places. Other call sites are being moved off StatsReporter, StatTracker and the analytics subpackage onto AnalyticsTracker in com.common.game.common, or onto SensorsEventTracker. So AdManager is one of the last places still using its own tracker. I point both calls at AnalyticsTracker.profile with the same properties and the same true flag, and swap the import. The payload and the flag stay exactly as they are. "profile" fits because these values read like user-profile attributes rather than one-off events.

I still need to confirm that AnalyticsTracker.profile(JSONObject, Boolean) exists and treats the flag the way EcpmTracker.track did. I also need to check whether EcpmTracker has any other callers before it is deleted. A test should pin down that both paths send the same keys and the same flag to the profile call.